The dictionary code carries needless temporary variables: values are assigned to locals only to be returned or tested on the next line, and a list is set to null and then overwritten. This clutters simple lookups and filters. We want these spots tidied without any change in behaviour.

In this class, the lookup under the read lock casts the map entry to TypeDicItem, stores it in a local and then returns it. The rebuild under the write lock declares `result` as null and assigns it from `dao.listDicItem` on the following line. The loop that fills the kind map copies `item.isValid()` into a boolean before testing it. None of these locals is used anywhere else, so I can return the cast directly, initialise `result` where it is declared, and call `isValid()` inside the condition. Lock acquire and release stay in their try/finally blocks, and the build-aside-then-swap logic is not touched.

The same pattern shows up in the JDBC DAO, in `DicImpl` and in `DynamicDicImpl`, so I tidy those in the same way. I also rename the misleading `affix` parameter in the `Dictionary` constructor to `memo`, which is the field it sets. Because nothing should change in behaviour, the existing tests should be enough: getDicItem still finds invalid items, and the map and list methods still skip them.